The session lifecycle code (logout, returning to the foreground, the forced-logout check, push registration and session start) is out of step with the reworked push registrar, background work dispatcher, preference store and database layer, so it no longer builds against them. Session handling should behave as before. Logout clears state, restarts the main screen and unregisters push. Foreground migrates the session. A required logout is tracked and performed. Session start registers push before connecting and syncing. Rate and other secondary listeners must still come back after logout.

Today this enum drives every session transition through older entry points. It uses `UserSettings.INSTANCE` for `migrateSession` and `isLogoutRequired`, `RatesListener.INSTANCE.reset()` after clearing messages, and push registration through `RegistrationAction` with `AudioRouter.updatePushRegistration` and `registrar.setAction`. The registrar now exposes `RegistrationEvent` and an `onRegistrationEvent` method. The dispatcher now has its own `onRegistrationEvent`, which queues `CloudPhoneBackendRegistrationWorker` with the event's ordinal under "registrationRequest". So the old calls no longer line up with those classes, and I need to move this file onto them without changing the order of anything.

For logout and foreground I'll call `SessionManager2.INSTANCE.migrateSession()`. For the forced-logout check I'll call `SessionManager2.INSTANCE.getPreference1010(...)`. That name is unclear, so I still need to confirm it reads the same "logout required" flag that `isLogoutRequired` did. Otherwise `logoutIfRequired` would track and log out at the wrong times. The `RatesListener` reset becomes `DatabaseManager.INSTANCE.setSecondaryListenersEnabled(true)`, and the now-unused `RatesListener` import goes. This is a real behaviour shift, not a rename. I should check that enabling secondary listeners after the database reset still gives rates a clean start, and that nothing else depended on the old reset.

I'm keeping the existing shape rather than inlining WorkManager calls here. Logout and session start go through the dispatcher, so registration happens off the main thread and waits for a network connection. Its `APPEND_OR_REPLACE` policy means a logout followed quickly by a new session start should probably keep the unregister and register requests in order rather than one replacing the other. `registerPushNotifications` stays synchronous on a fresh `CloudPhoneRegistrar`, because it returns `isRegistered()` immediately. The worker treats any ordinal other than REGISTER or UN_REGISTER as a no-op and still returns success, so passing the enum ordinal is the contract I rely on. The comment about the database being reset after notifications are cancelled stays true, since that ordering is untouched.

Tests should pin down several things. Logout should enqueue registration work carrying the UN_REGISTER ordinal after starting `MainActivity`, and should leave secondary listeners enabled. `startSession` should enqueue REGISTER before `connect`, `resume` and `sync`. `logoutIfRequired` should return true and track the logout only when the preference is set, and false otherwise. `onForeground` should reset the router and migrate the session.